The list item composable and several neighbouring composables declare their modifiers with a project-local `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. The modifier values should be typed as the real Compose `Modifier`. That keeps these sources consistent with the rest of the UI layer and lets them interoperate with standard Compose APIs without a parallel type.

In `ListItemComposable`, the item is read with `items.get(position)`. The padding modifier from `ModifierFactory2.paddingModifier(PaddingModifiers.horizontal(16.0F, 0.0F, 2), ...)` and the result of `ModifierUtilsKt.composeGroup` are both held in locals typed `Modifier2`. The same pattern runs through the message composables, the in-content message list and the switch lambda: locals, parameters and `Modifier2.Companion.INSTANCE` usages. I want every one of these to be `androidx.compose.ui.Modifier` instead. Elsewhere the companion becomes plain `Modifier.Companion`, and public signatures such as `renderMessages` take `Modifier`.

I could keep `Modifier2` as an alias. That would leave two names for one concept, so I'd rather migrate the declarations and add the import. This only compiles if `paddingModifier`, `composeGroup` and the other `PaddingModifiers` helpers return or accept `Modifier`. Those helpers probably need the same retyping in the files not covered here, which I still have to check. Layout behaviour should be unchanged. A test should confirm that an item still gets 16 horizontal padding in a top-start box.